In the map activity's list-loading loops, each parsed location item is first built as an empty DefaultLocationItem and then immediately overwritten by the parser's result. This throwaway allocation is noise and hides what the code does. Each loop should simply hold the parsed item, with the same behaviour as today.

In both places where GoogleMapActivity turns DatabaseProxyItem rows into DefaultLocationItem objects (once from database.getList and once from the remote getList result), the loop creates temp with new DefaultLocationItem(). The next statement replaces it with parseOperation.parseDefaultLocationItemObject(proxyItem.ItemRowData). The first object is never used, so each row costs one wasted allocation, and a reader may wrongly think the default constructor's state matters. I'll declare temp directly from the parser call. The ListRowId assignment and the add to defaultLocationItemList stay as they are.

If the parser can return null, the current code already fails on temp.ListRowId, because the empty object has been replaced by then. So dropping it does not change null handling. I'm applying the same cleanup to AllItemsMapActivity and doing similar redundant-variable tidying in ListItemsMapActivity. No behaviour changes, so the existing map-loading tests only need to keep passing: parsed items get the right ListRowId and end up in the list in the same order.